The duration-packing helper `Long.toDuration` takes the project's own `app.time.TimeScale` for its unit. That makes it awkward to call from code that already works with Kotlin's standard `kotlin.time.DurationUnit`, since every caller has to translate between the two enums. The helper should accept the standard unit type directly. The packed result and its nanosecond/millisecond tagging must stay exactly as they are today.

Today `Long.toDuration(unit: TimeScale)` packs a magnitude into a tagged Long. It first computes a limit by converting 4611686018426999999 from nanoseconds into `unit` through `convertDurationAlt`. If the value lies within plus or minus that limit, it converts the value to nanoseconds and shifts left by one, which leaves the low bit 0. Otherwise it converts the value to milliseconds with `convertDuration`, clamps it, and tags it through the raw-duration path, which sets the low bit to 1. None of this logic depends on the enum itself, only on the unit constants it reads, so I can switch the parameter and the `NANOSECONDS`/`MILLISECONDS` references to `DurationUnit`. I can also drop the `TimeScale` import, as long as nothing else in the file still uses it.

`DurationUnit` is probably the better choice over adding a conversion at each call site, because it is the type callers already hold. The catch is that `convertDurationAlt` and `convertDuration` live elsewhere, and their signatures have to accept `DurationUnit` as well. I need to update them and every caller of `toDuration` that passes a `TimeScale`. A test should pin down values right at plus or minus the limit for several units, confirming they take the nanosecond branch with low bit 0. It should also check that values just beyond the limit take the millisecond branch with low bit 1, and that the clamping at the extremes gives the same results as before.